The selection dialog's builder takes a boolean called "flag", and its argument constant has the same vague name, so callers and readers cannot tell what it controls. In fact it picks between the wireless and wired telecom choice, which sets the title. The option should be named for what it means, so call sites read clearly and are harder to get wrong.

Today SelectDialog stores one boolean in its arguments under ARG_FLAG. In onViewCreated it reads it back to choose select_title_wireless when true and select_title_wired otherwise. The Builder exposes this as setFlag(boolean flag). The only hint of its meaning is a comment in onViewCreated, so a call site like builder.setFlag(telecom == null ? main : !isWireless) in ReceiptSelectFragment says nothing about what is being chosen. I'll rename the field and setter to wireless / setWireless and the constant to ARG_WIRELESS. Then the name carries the meaning and callers no longer need the comment.

I'm keeping the bundle key string "_P_FLAG" unchanged. Only the Java identifier changes, so anything that reads or writes arguments through the constant behaves exactly as before. That includes arguments restored from saved state for a dialog that was recreated. Renaming the key too would gain nothing and could break restoration. Both setFlag call sites in ReceiptSelectFragment need to switch to setWireless, and the comment at the second one should say "wireless flag". Other setFlag callers probably don't exist, but I'll search the project to confirm. A test should pin down that setWireless(true) gives the wireless title and false gives the wired one.